The section header composables use opaque member calls such as Arrangement.d() and FontWeight.a(), which are unreadable and probably don't compile against Compose. Callers also use title/onArrowClick, while other components use text/onClick. Make them readable, buildable and consistently named.

Today SectionHeader lays out a Row whose arrangement and alignment come from calls like Arrangement.d() and Alignment.h(), and its Text gets FontWeight.a() and MaterialTheme.typography.n(). The names give no hint of intent. The real Compose API exposes these as properties, not functions, so this probably doesn't build. The neighbouring icon button file has the same problem in its Icons and colorScheme references, and it is being cleaned up in the same pass. The header's purpose is clear: title text on one side, optional trailing content on the other. That means Arrangement.SpaceBetween, Alignment.CenterVertically, FontWeight.Bold and a title style. I'm choosing titleLarge and keeping the explicit 18.sp fontSize, which overrides the style's size.

I'm also renaming title to text and onArrowClick to onClick. That matches Text's own parameter and ArrowForwardIconButton's onClick. SectionHeaderWithArrow just forwards both. Every call site that passes named arguments title= or onArrowClick= has to be updated; that still needs a search. A simple UI check should confirm the text renders and that clicking the arrow calls the callback.